The video detail screen has three rough edges. If loading the next page of videos fails, the page counter stays advanced, so the next load-more attempt skips that page. When a video starts playing, its thumbnail still shows on top of or behind the video. Tapping the follow or like controls before the movie details have loaded can crash the screen. Load-more should retry the page that failed, the thumbnail should fade out once playback starts, and those taps should do nothing until the details are available.

The load-more observer's onError only calls SmartRefreshLayoutUtils.onLoad(videoSRL) to stop the loading indicator. The page counter was probably incremented before the request went out, so a failure leaves it one ahead and the next pull asks for the wrong page. The smallest fix is to decrement page in onError, next to the indicator reset, rather than moving where the increment happens. One thing I still need to check is whether the refresh path shares this observer, because decrementing there could push page below its starting value. In the play routine, mImgPlay is faded and videoView.start() is called, but the thumbnail is never touched. I'll look up R.id.img_thumb on the same itemView and fade it to zero alpha the same way mImgPlay is faded.

For the clicks, onPlayVideoClick hands fragment.mMovieInfos to focusMovie, and the like path builds its request from movie data. Either can run before the details request returns, when mMovieInfos is still null. A null guard that returns early is the simplest option and matches how mUserInfo is already checked. A toast would be friendlier, but a silent no-op is acceptable for a tap made before data arrives. In the like path I put the check after the user-info check, so users who are not logged in still get the existing handling. Tests should cover three things: a failed load-more requests the same page again, the thumbnail's alpha is zero once playback starts, and follow or like taps with mMovieInfos null cause neither a crash nor a request.